When a click listener is set on the phoenix card footer CTA after it has already been composed, the footer does not pick up the new listener. Taps then do nothing, or run a stale handler. Setting or replacing the listener at any time should take effect at once.

PhoenixCardFooterCTA is a Compose-backed view built on VirtuoAbstractComposeView. It keeps its click handler in a plain private var, clickListener. The composable content probably reads that field when it first composes. Because a plain var is invisible to the Compose snapshot system, a later assignment, such as one from setOnClickListener after inflation, does not trigger recomposition. The UI keeps whatever it captured first, often null.

The fix I prefer is to back clickListener with mutableStateOf(null) through property delegation, which means importing getValue, setValue and mutableStateOf. Any composable that reads the listener will then recompose when it changes. I could instead push the listener into viewState, but that would mean touching the view-state class for one field, and this keeps the change local. Assigning null should also recompose, so the click can be disabled or left empty. I still need to check that the composable reads clickListener inside composition, not through a value captured once. A test should set the listener after composition, perform a click, and confirm the new listener fires.